Tests that wait for download results never see FileDownloader's callbacks. Those callbacks are posted to the main looper with a short delay, and the test clock never advances past that delay. Tests need a way to wait for real time while the looper's clock moves along too, as it does on a device, so delayed callbacks run.

Session's pump loops until a wall-clock deadline, sleeping between turns and calling idle on the main looper's shadow. Under Robolectric's paused looper, idle only runs messages that are due at the current virtual time. Virtual time doesn't follow Thread.sleep. So anything posted with a delay, like FileDownloader's callbacks posted 10 ms ahead, stays queued forever, however long the test waits.

I'll add a sibling method, pass, that loops the same way but calls idleFor with a Duration of 20 ms on each turn. That advances the looper's clock by about as much as the thread sleeps. I'm keeping pump rather than changing it, because existing callers may rely on the clock not moving. AppLauncher has its own private pump, and it needs the same switch to idleFor. A test should start a download, call pass, and assert that the completion callback arrived.